The buyer search detail list breaks when the results include a "Click here for more data..." row. That row is treated like an animal record, so the list tries to build registration, name, tattoo, birth, sex and sale lines and a URL from fields the row does not have. The header above the list can also end up showing that row's text, or the no-data message, instead of an animal's identifier. The "more data" row should appear as plain text. The header should reflect the last real animal row.

Right now the row loop splits each row on "~~#" and special-cases only the row whose first field is "No data found that meets the criteria.", giving it plain text and leaving its URL slot null. Every other row is formatted into four display lines using fields such as lsDtl[2], lsDtl[7] and lsDtl[8]. A "Click here for more data..." row probably carries only its text, so formatting it either fails on a missing field or shows nonsense. Separately, isBuyerCustIdStr is assigned from lsDtl[0] after the if/else on every pass. Whatever row comes last wins, including a marker row.

I'll widen the existing text-only branch to cover both marker strings and store lsDtl[0] directly, so the displayed text is always the row's own. The URL slot stays null for both. I'll also move the isBuyerCustIdStr assignment inside the animal branch so only real records feed the header. I could drop trailing marker rows before the loop instead, but the "more data" row has to stay in the list for the user to tap. Keeping one branch for all text-only rows is simpler.

One edge case: when the only row is the no-data marker, isBuyerCustIdStr now stays at its initial empty string instead of holding the message. The html built from it should still read sensibly, which needs a check. How a tap on the "more data" row is handled is also worth a look. A test should load several animal rows followed by the "more data" row and check three things: the header uses the last animal's first field, the marker shows its own text, and its URL is null.